The top-monitoring task in TopTask loops forever when something fails. If the log file cannot be opened, or a read from or write to the process output fails, it keeps retrying and leaks the spawned process. It should stop cleanly on these failures instead.

Right now, when creating the BufferedWriter on logFileName throws an IOException, the code prints the stack trace and carries on into the loop with bw still null. Any later write then fails. The outer while(true) catches every Exception, logs "read cmd process failed" and goes round again. The loop's own comment says it sleeps 500 ms between attempts, so a broken stream or a null writer turns into an endless retry cycle, and the only way out is stopped being set. The cause is that the catch clauses swallow the failure and never leave the loop.

I want two exits. If the writer can't be opened, I destroy the process and return, since there is nowhere to write output and the child shouldn't be left running. I also break out of the loop after the read/write catch logs its message. I'm not adding retry counts. A failed read on a process stream rarely recovers. I'll update the loop comment to match. Whatever runs after the loop probably handles cleanup and still needs a check that it copes with this path. A test should confirm that an unwritable log path ends run() promptly and destroys the process, and that an exception thrown mid-read ends the loop instead of spinning.